In the scene widget's location-drawing code, a local variable named `width` hides the class's `this.width` field. That makes the layout and translate math confusing and easy to break. Rename the local to a distinct name, and keep the behaviour unchanged.

Right now the location text block declares a local `int width`. It is computed from `this.width` minus `paddingX`, the text bounds `defX.width()`, `infoRect.right + 10`, and another 10. The local is passed to the `StaticLayout` as the box width and later subtracted in `translate` so the box's right edge lands on the right padding. Because the local shadows the field, the code has to write `this.width` explicitly. A reader of `this.width - (int) paddingX - width` can easily mix the two up, and a later edit that drops a `this.` would quietly use the wrong value.

I will rename the local to `locationWidth` and update its two uses, in the `StaticLayout` constructor and the `translate` call. The arithmetic stays identical, so rendering should not change. I am not making the surrounding code stop using `this.`, because keeping it is harmless. No test beyond a visual check that the location text still sits right-aligned is really needed.